BaseResponse has a method named getError that actually stores the error message, URL and action id. The name reads like an accessor and misleads readers. There is also an unclear parameter name in getBean. Both should be named for what they do, so the response API is easier to read and use correctly.

In BaseResponse, getError(msg, url, actionId) returns nothing. It assigns errorMsg, errorUrl and errorActionId, so it is really a setter, and it sits right next to setErrorActionId. Anyone scanning BaseModel sees calls like result.getError(e.toString(), url, requestCode) and would expect a read, not a write. I'll rename it to setError, which matches the setter convention the class already uses. I'm renaming rather than adding a second method so the misleading name doesn't survive. In getBean, the parameter clslular has an unclear name, so I'll call it beanClass. Only the name changes, and the Gson.fromJson behaviour stays the same.

Because the method is public, every caller has to move with it. BaseModel calls it on the JSONException path, on the empty-data path ("数据为空") and on the request-failure path, and each of those becomes setError. Other subclasses or modules probably call getError too, so I still need to search the project for them. The build will flag any I miss. A test should call setError and check that errorMsg, errorUrl and errorActionId hold the values passed in.